The view binding classes don't compile against the real libraries. They import ViewBinding and ViewBindings from packages that don't exist in the AndroidX viewbinding artifact (viewbinding, d1), and they look up ids through R.ViewIds, which the generated R class doesn't provide. They need to build against the standard AndroidX viewbinding library and the real resource ids.

Right now FragmentArticleImageBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Inside its labelled missingId block it assigns R.ViewIds.description_view and R.ViewIds.image_view before calling findChildViewById. Other binding classes have the same problem: some use a d1 package, and some import R.ViewIds directly. None of these names match what the build provides. The interface and helper live in androidx.viewbinding, and resource ids sit in R.id.

The fix is to point the imports at androidx.viewbinding and switch each id reference to R.id. In classes that import R.ViewIds, I drop that import and fully qualify the references with R.id. I could add a static import or keep an alias, but the qualified form keeps every file consistent.

The lookup order and the break-on-null logic stay the same, so id still names the first view that is missing. I need to sweep the remaining binding files for leftover d1, viewbinding or ViewIds references. I also need to confirm the layout XML defines ids such as description_view and image_view. A test should inflate each layout, bind it, and check that binding succeeds without throwing.